The storefront sync coroutine still treats each entry in the UI state's items as the old storefront entry type. The items now use the core data store item model, so the image-URL cleanup pass should read that model and fail no cast at runtime.

In StoreSyncCoroutine, the step that walks StorefrontUiState.items casts each element to StoreEntry from the storefront package. It reads imageUrl and treats a blank string as null. If the list now holds com.melrelin.app.core.data.StoreItem values, which seems to be the direction of the wider change, that cast throws as soon as the loop meets the first item. I'm swapping the cast and the import to StoreItem and leaving the loop logic as it is: the null check, the isBlank normalisation and whatever follows. That's simpler than keeping a converter back to StoreEntry. The storefront.imageUrl import stays, and I still need to confirm it resolves for StoreItem, or whether StoreItem exposes imageUrl directly.

The StoreEntry import goes. I should look for other places in this file, and elsewhere, that still cast items to StoreEntry. A test should run the sync over a UI state holding StoreItem instances, one with a blank image URL and one with a real one. It should check that no ClassCastException occurs and that the blank URL is treated as null.